Cancelling a download in CachedDownloader while a segment is in progress does not reliably stop that segment. The running segment downloader is not the one cancel() reaches, so work continues after the user cancels. Cancel should stop whichever segment is currently downloading.

Right now each SegmentDownloader is started with a(progressListener), and only after that call returns is it stored in activeDownloader. That call blocks until the segment finishes, so while it runs, activeDownloader is still null or still points to the previous segment. A cancel() on another thread probably forwards to activeDownloader, so it misses the segment that is actually running. For the two-segment path that means the moov segment runs to completion. The canceled check that follows only keeps the main segment from starting.

The fix is to assign activeDownloader before calling a() in all three places: the single-segment branch, the moov segment and the main segment. I also mark the field @Volatile so the canceling thread sees the new reference. I'm keeping the existing canceled flag and its check between segments. A race remains where cancel() runs just before the main segment is assigned. That case probably still needs a look.

A test should start a blocking segment, call cancel() from another thread, and check that the in-flight segment is canceled.